The `getRequired` helper is moving inside `AppUtils` in the util package, so view models that import it as a top-level function in `com.gardenor.food.util` no longer compile. The timer configuration screen also needs a non-null title even when a recipe's title is missing.

`TimerConfigurationViewModel` imports `com.gardenor.food.util.getRequired` as if it were a top-level function. Now it lives as a member of `AppUtils`, so the import has to become `com.gardenor.food.util.AppUtils.getRequired`. That keeps every call site unchanged. The same mechanical import swap is needed in the seven other files that pull it in, including the step, comment, photo, search and comment-and-rate ones. Qualifying each call with `AppUtils.` would touch far more lines for no gain. I should grep the whole project for the old import so nothing is missed.

The second issue is in the parcelable params constructor that takes an `AbstractRecipe` and a `Source`. It passes `recipe.title` straight through, but the title is probably nullable on the model while the `title` field expects a non-null string. Using `orEmpty()` keeps construction working when a recipe has no title. A test should build the params from a recipe with a null title and assert an empty string comes back, while the id and source pass through untouched.